The shop screen is very hard to read and maintain. Almost every layout and actor call is written with opaque one- or two-letter method names such as e(), J(), a(), N().d_().d(), l() and m(). Nobody can tell what the screen sets up, or safely change padding, sizing or listeners, without working out each call. The button helpers are also about to live in a different package, and the panel image setter is changing its name. The shop should read in plain, descriptive UI calls, with the same layout, purchase flow and back-button behaviour as today.

Right now ShopScreen builds its UI through calls whose meaning is unclear from the names. A Stack is sized with c(w, h) and added to the stage with a(). shopPage gets N().d_().d(four values) and d(true). The scroll pane gets a(true, false). Each item row is added to the table with e(sr).a(true, false).b().e(pad) and closed with J(). The buttons use e(l()/2, m()/2), a(x, y), a(listener) and a(key). Even the batch is drawn with a(...) and released with d(). The logic is simple: a fill-parent page holding a vertically scrolling column of four spell rows, a coin label, and a back button. But the names hide all of it.

The main difficulty is that the same letter means different things on different receivers and with different arguments. On a Cell, a(true, false) means expand on one axis. On the ScrollPane it disables horizontal scrolling. On a Cell, a(x) is a width, a(x, y) is a size, and on an Actor a(x, y) is a position. b() fills and b(x) sets a height. g() aligns left, g(x) pads right, f() aligns top, c() is fillX, h(x) pads the top, e(x) pads the bottom and j() expands. On an Actor, e(x, y) sets the origin and a(String) sets the name. So I cannot do a mechanical text replace. I have to resolve each call by its receiver type and its argument list, and map it to the descriptive scene2d name: setSize, addActor, defaults().center().pad, setFillParent, setScrollingDisabled, add/expand/fill/padBottom/row, setOrigin/getWidth/getHeight, setPosition, addListener, setName, setTouchable, draw and dispose.

I prefer calling the readable names directly over wrapping the letter calls in local helper methods. A wrapper would only add another layer to keep in sync. The sibling screens (HelpScreen, AboutScreen, LevelSelectScreen) are moving to the same descriptive calls, so the codebase stays consistent.

Alongside the renaming, two things move with the rest of the project. ButtonFactory and ClickableImage now live under com.torveria.social.widgets rather than social.button, so the imports change. ActorPanel's image setter is now setRegion, so itemImage needs the new call. I probably also need to check the remaining callers of these classes elsewhere. LevelSelectScreen, for example, still calls levelPager.q(...) and levelButton.b(level), and those still need a look.

The behaviour has to stay exactly as it is. The buy button's name must still be the row key, because the purchase listener probably looks items up by it. Each row must still pass its own numberOfCoins label to its own ShopPurchaseListener. hideShop and clearShareDialog must still toggle only shopPage's touchability, so the close button keeps receiving clicks. The batch must still be disposed and nulled in both dispose and hide. I am keeping the odd costLabel and nameLabel heights of scaleX(0) as they are, so that the layout does not shift as part of a naming change.

For verification, the project needs to compile against the new package and method names. A test or a manual check should confirm several things. There should be four rows with bottom padding and horizontal expand/fill. The scroll pane should scroll only vertically. The coin label should be centred near the top. The back button should sit at scaleX(10), scaleY(50). Each buy button's name should equal its key, and a purchase should update only that row's label. Disabling and re-enabling shopPage should leave the close button clickable the whole time.